The view-injector classes carry redundant explicit casts and imports. BatteryTipActivity's injector casts the result of findRequiredView to View and casts castView's result to ViewPager, which drags in a support-library import. This is noise that makes the binding code harder to read and maintain. It should be trimmed without changing behaviour.

Right now BatteryTipActivity$$ViewInjector looks up R.id.pager with findRequiredView and casts the result to View. That cast does nothing, because the local is already a View. It then passes the view through castView and casts the result to ViewPager. That is the only reason android.support.v4.view.ViewPager is imported here. castView is probably generic in its return type, so the compiler can infer the target field's type from the assignment and the explicit cast adds nothing. I'll drop both casts and the import. The error-description strings and R.id.pager stay exactly as they are, so a missing pager still fails with "field 'viewPager'".

I'm doing the same cleanup in the ModeFragment and FragmentBattery injectors, and tidying MainActivity.onOptionsItemSelected, so the style is consistent. If the layout holds the wrong view type, the failure stays at the compiler-inserted cast on the assignment, so that path should keep reporting a mismatch. A test should check that viewPager is still bound after inject and that a missing pager id still throws.